The J12 PIN test claims the new PIN logs in and the old one no longer does, but it checks this by calling the login endpoint straight through the Retrofit client. It never touches the login screen. A user who changes their PIN goes back through that screen, so the test should do the same. It should show that the screen turns away the old PIN with "Invalid PIN" and that the new PIN reaches the main screen. That way a broken screen cannot hide behind a working API.

Right now the test changes the PIN and sees the "PIN Changed Successfully" toast. After that it builds an api from RetrofitClient and gets the IP from NativeHelper. It calls LOGIN_RESPONSE_CALL once with empty PIN and OTP to trigger an OTP, reads that OTP from backend.lastOtp, and then posts Login_SendData twice. It expects "Invalid PIN" for 1234 and isStatus() true for 5678. That covers the server but skips MMAPPSLogin entirely, which is the thing a user actually touches. The nearby History test is also being cut back to what its screen shows, so this test should follow the same pattern.

My plan is to clear TOKEN through ShareprefManager.setExamData, because a token left over from signing in probably changes what the login screen does. Then I open MMAPPSLogin with the "number" extra and wait for the "OTP Sent" toast. I call ShadowToast.reset() so the next awaitToast cannot pick up the stale toast. After that I type the OTP and 1234 into otp_num and password, tap send_otp_btn, and expect "Invalid PIN".

For the second try I retype 5678 in the same activity without re-entering the OTP. That assumes the OTP stays valid after a failed PIN attempt, the same assumption the direct API version already made. Success should start MMAPPSMain_Screen, and awaitStarted confirms it. With this the test no longer needs the api, RetrofitClient, model or assertTrue imports, and it needs Intent and ShareprefManager instead.